The product spec popup shows its loading indicator as a classic dialog, while the spec view itself is a popup. This loading indicator should be the XPopup-style one instead, so it looks and stacks the same way as the popup it belongs to.

PDSpecPopupView builds its loading indicator lazily through DialogUtils.createLoading(context), which returns a LoadingDialog from the dialog package, and getLoading() exposes that type. Because the spec view is itself a popup, a separate dialog-based loader probably layers and looks out of step with it. I want the loader to be XPopup's LoadingPopupView. That means asking DialogUtils for a popup-flavoured loader, createLoadingPopup, and changing getLoading()'s return type and the import to match. I'm keeping the lazy wrapper as it is, so the loader is still created on first use and reused afterwards.

DialogUtils is the helper this class already goes through, so the new factory belongs there rather than building the popup inline in this class. Every call site in this class that shows or dismisses the loader has to be checked against LoadingPopupView's API, since its method names may differ from LoadingDialog's. A check should confirm the loader appears above the spec popup and dismisses cleanly, including when the spec popup closes mid-load.